When a user picks "update by GPS" from the location menu, the listing reloads right away. This happens even when offline or when a poll is already running, so it shows the old location. The listing should reload only once a manually requested GPS poll has actually succeeded, so it reflects the new position.

In LocationUpdateUser, the GPS click handler either starts LocationPollingService, shows a please-wait message, or toasts noInternet. After any of these branches it calls onLocationUpdatedListener.updated(). The listener fires before any fix exists, and also when nothing was sent at all. The city path is different: it has a real result before it notifies, so it can keep calling the listener. For GPS, the only point that knows a poll succeeded is the service's broadcast. So I drop the listener call from the GPS handler and let the broadcast drive the reload.

That means more work elsewhere. The service has to mark its broadcast as a manual poll. ListingsActivity's receiver has to keep the listener it registered and call it only when the poll succeeded and was manual. Background polls should not trigger this reload. The test should run the service on a known fix and wait for the listing order that the new location produces.